The offer client that talks to the offer gRPC service no longer fits the repository it is supposed to serve. The repository contract is being moved to the names and reply types the offer screens expect, with plain Single and Completable results, but the client still exposes the old lookup names and old result shapes, and it reads its bearer token from the old credential holder. The client should implement the reworked contract call for call, take the current credential holder, and keep sending the auth header whenever a token is present, so that My Offers and offer placement can load and change offers again.

Right now OfferApiClient overrides getDefault, getByFilter, getByName, getAll, getByKey, getByRequest, getByIdFlow, getByIdSingle and getByCode, mostly returning Single<CatalogOffering> or Single<OfferKey>. The CatalogRepository it claims to implement declares those names with FilteredObservable and Maybe results, so the two probably do not even line up today. The interface is being reworked into the remote calls of the offer repository under NewBuildingsRepository2's names: getAll, getItemById, getToken, searchCities, fetchCatalog, getStatus, and the three Completable calls requestById, requestByName and requestByQuery. The client has to follow it exactly.

Most of the work is renaming each override and giving it the matching return type, while leaving the request building and the withAuth(stub) calls alone. The offer lookups now produce Offer2, a saved draft's check produces ValidationResult, a publish reply PublishOfferResponse, and the photo upload call PhotoUploadResources. The reply mappings (toOfferContext, toOfferContextList, toOfferContextPage, toOfferId) are defined as extensions on the proto replies with those result types, so the map steps can stay as they are. For searchCities the offer is converted with toOfferMessage(input) as a plain function call instead of an extension on the input, because the input type is now OfferDraft. That function still needs a look, to confirm that it exists in this form.

fetchCatalog changes more than its name. It used to take an OfferPageRequest and convert it with toOffersByFilterRequest inside the chain. The new contract hands it a ready PublishOfferRequest, so I drop the conversion step and pass the request straight to getOffersByFilter. I keep Single.just wrapping, so the call still runs lazily on whatever thread subscribes, as the class comment promises. getItemById likewise keeps its id conversion inside the chain, so a bad offerId still reaches the subscriber as onError and does not throw at call time.

The credentials move from AuthData to ValueHolder2, whose token lives in label and may be null. I guard with label.orEmpty().isNotEmpty() so that a null or empty token leads to an unauthenticated stub and not a "Bearer null" header. I also build the header here with an explicit "Authorization" ASCII key and the "Bearer " prefix, not through addBearerAuth. That keeps the header format visible in the one place it is attached, and the client no longer relies on that helper. withInterceptors still returns a new stub, so the stored stub never carries a header and every call reads the current label afresh. If the token changes between calls, the next call picks it up.

Other pieces have to move with this. CatalogRepository becomes public with the new signatures. The mapping extensions must exist with the result types above. Whatever constructs OfferApiClient, probably the dependency setup behind DelegatingOfferRepository, now has to pass a ValueHolder2. Callers of the old getBy* names need to be renamed, and anything that built an OfferPageRequest for the old fetch path now has to build the PublishOfferRequest itself.

Tests should pin down the following. An Authorization header of the form "Bearer <label>" is attached when label is non-empty. No header is attached when label is null or empty. A malformed offerId for getItemById surfaces as onError on subscription and is not thrown at call time. fetchCatalog forwards the given request unchanged to getOffersByFilter. The three Completable calls complete and ignore the reply body.